The branch adjust-cheque report needs coverage for one case. When one payment has two adjustments on the same day, for example two receipts split from one submit, each adjustment row should carry the payment's cheque details: the bank, account, cheque number and amount. Today nothing checks that the second row is as complete as the first. A row with missing cheque data would leave branch staff unable to match that policy to its cheque.

BlReportSubmitBranchAdjustChequeFile builds one fixed-width row per adjustment for a branch and date. Each row ties an adjustment record to its submit and, through the paymentID, to the cheque on file. The existing tests here cover the empty branch case and cheques submitted on a day. None covers two adjustments that point to the same paymentID. That is the case where a lookup that is consumed, cached per payment, or deduplicated could fill the cheque fields on the first row only. I have no other change planned, so this is about pinning the behaviour the report should have rather than claiming it fails now.

For the fixture, I set up one cheque on branch 001 (bank 002, account 7770001, cheque 0000999, amount 500). I add two dsubmit records under one submit number with different rpNo and tempPolicyNo values, and two adjustcheque256901 records on sysDate 12 for period 256901. Running the report for 001, 25690112 and 01 should then give exactly two 266-character rows.

The test checks the second row specifically, since a once-per-payment bug would leave the first row fine. The second row should name policy A0000006. It should also start with the date and bank code, 25690112002, and contain the account, cheque number and amount at their fixed-width spacing. I don't assert row order beyond taking the second row, and I don't assert the per-policy premium split. I don't want the test tied to details the report may not define.